The synthetic bean class for DemoDataGenerator's DemoData config mapping is hard to read. Its local variables carry numbered placeholder names such as params1, values2, syntheticContext4 and instance5, which say nothing about what they hold. Anyone debugging bean creation or stepping through this class has to work out what each variable means. I want descriptive local names throughout the class, in line with the cleanup going on in the sibling observer, subclass and client proxy classes. Behaviour must stay exactly the same: the same required type is passed, the same creator is used, and errors are wrapped as before.

The class builds a DemoData bean through ConfigBeanCreator. The constructor fills a HashMap with "requiredType" set to the DemoData class name and stores it in the params field. doCreate wraps the creational context in a SyntheticCreationalContextImpl, using params and an empty map of injected values, and passes that to createSynthetic. createSynthetic makes a new ConfigBeanCreator and casts its result to DemoData. The logic is sound. The trouble is only that the locals have numbered names (params1, values2, syntheticContext4, instance5) that tell a reader nothing.

I will rename them by role. params1 becomes params. values2 becomes injectedValues, which matches the nearby comment that no extra injected values are supplied. syntheticContext4 becomes syntheticContext, and instance5 becomes creator. I am keeping this to renames and not also reshaping the methods, for example by folding createSynthetic into doCreate. The comments already explain the three steps, and keeping the structure makes the change easy to check.

One point needs care. Inside the constructor, the new local params shadows the params field. The assignment therefore has to stay written as this.params = params, and it is. In doCreate, the name params refers to the field again, because no local of that name exists there. createSynthetic already names its parameter syntheticContext, so the new local with the same name in doCreate cannot clash with it. The catch block's throwable name and the ConfigProperty literal setup stay as they are.

The sibling classes get the same treatment. In the observer class, provider1 becomes declaringBean and context4 becomes context. The casts to Context become unnecessary, so that import can go. In the subclass, the numbered locals in initMetadata get renamed and some redundant casts are dropped. In the client proxy, the parameter is renamed to event. No test should need changing. The existing startup path that creates DemoData from config and runs generateDemoData on the StartupEvent should still pass. It is worth confirming that the "requiredType" lookup still receives the DemoDataGenerator$DemoData name.